The question detail screen's helper listeners are cluttered with casts that add nothing. `activity` is cast to `QuestionInfoActivity` just to read `context`, and answer-list items are cast to `AnswerVO` or `AddQuesVO` even where the getters already return those types. This makes the handlers hard to read. Clean them up so they read plainly, with no change in behaviour.

In `AnswerGroupClickListener.onGroupClick`, the answer for the tapped group is fetched with an explicit `(AnswerVO)` cast. Both the finished-question toast and the inflation of the `pop_answer_menus` layout wrap `activity` in `((QuestionInfoActivity) activity)` to reach `context`. The other listeners on this screen use `activity.prefs`, `activity.question` and `activity.showMessage` directly, so the field is probably already typed as `QuestionInfoActivity`. That would make the context casts redundant. The `AnswerVO` cast is only safe to drop if `question.getAnswers()` returns a typed `List<AnswerVO>`, and I still need to check that. The same holds for `getAddQues()` returning `AddQuesVO` elements, which `AddQuestionClickListener` depends on.

I'll use plain field access rather than adding a `getContext()` helper, because a helper would only move the noise somewhere else. The same pattern exists in the child-click, input-callback, adopt, new-consult, map and response listeners, so I'll fix them all together. Once the casts go, the `AnswerVO` and `AddQuesVO` imports in `AddQuestionClickListener` become unused. The strongest check is that the code compiles without any unchecked or raw-type warnings and that behaviour is unchanged. The permission message, the finished toast and the menu popup should still appear exactly as they do now.